The profile test repeats the same three steps every time it submits a change: type the new value into the edit field, press "Lagre", then wait for things to settle. This happens for the taken name, the accepted name and the new password. The repetition makes the test harder to read and easy to get subtly wrong. Each submission should read as a single step, with the assertions left exactly as they are.

In changesNameAndPassword, each submission is written out in full: type into R.id.edt_new, click "Lagre", then settle(). It appears twice on the ChangeActivity (first "per", which must fail with "Brukernavnet er tatt" and leave the screen open, then "kari2", which must finish it) and once on the ChangePasswordActivity with "nytt". I want a small helper inside the test class that takes the screen and the value and runs those three steps. The KontrolerTest setup is being folded into a shared helper in the same way. Putting it in AppTest is an option, but only this class uses the "Lagre" button on edt_new, so a local method is enough.

The helper's parameter type matters. If I type it as ChangeActivity, passing the password screen only compiles if ChangePasswordActivity extends ChangeActivity. That is probably the case, but I still need to check it. If it does not hold, I would use a wider type that type and click accept. The ordering must not change: settle() has to finish before the toast and isFinishing assertions run. The assertions stay untouched, so the test checks the same things as before: the taken-name toast, the screen staying open, then finishing on success, and the old password being rejected.